ResponseTools is a multi-purpose class whose behaviour depends on `kind` and the type of `target`. It still carries a window-insets callback for BottomAppBar. That callback reads and writes the bar's inset fields, cancels its animators and reruns its layout methods. This logic belongs to the bottom app bar and has nothing to do with the network and response helpers around it. If the callback is ever invoked on an instance built for another kind, it throws ClassCastException. The class should stop acting as an insets listener for BottomAppBar so it only covers the roles it is actually used for.

Right now ResponseTools implements ViewUtils.OnApplyWindowInsetsListener. Its onApplyWindowInsets casts `target` to BottomAppBar. It records the bottom inset when C0 is set, the left inset into L0 when D0 is set, and the right inset into K0 when E0 is set. For the left and right sides it also tracks whether the stored value changed. If either changed, it cancels t0 and s0 when they are non-null and then calls D() and C(). It returns the insets unchanged. Like every other method in this class, it depends on `kind` having been set up with a target of its own type, here a BottomAppBar. The class comment says calling a method meant for another kind throws ClassCastException.

The underlying problem is that this class has become a grab bag of unrelated callbacks dispatched through one Object field. The insets handler is pure view logic for the bottom app bar, sitting next to menu callbacks, font reading and cursor-to-map code. I want to drop this role from the class entirely: the interface from the implements list, the method, and the imports only it used (Animator, View, WindowInsetsCompat, BottomAppBar, ViewUtils). The other approach the code suggests is keeping the method and guarding on `kind` or `instanceof BottomAppBar`. That would only hide the coupling and keep the class growing, so I am not doing it.

The important follow-up is finding wherever a ResponseTools is constructed for the BottomAppBar kind and passed as an OnApplyWindowInsetsListener. Those call sites will no longer compile. They need the same behaviour supplied somewhere else, probably a listener owned by BottomAppBar itself or a small dedicated class. The constructor branch that sets up that kind may then be dead too, and it still needs a look. Whatever replaces the handler must keep the exact semantics: only flagged sides are recorded, and the bottom inset never triggers the animation reset. A change is detected by comparing the stored value to the new one before overwriting it. Null animators are skipped, D() runs before C(), and the insets come back unmodified.

Other imports in the file must stay where other methods still use them. MenuBuilder, ArrayMap, Cursor and the rest stay, and I will only remove imports that have no remaining reference. The other interfaces (MenuBuilder.Callback, FontStyleReader, bx0, h_2, ObjectConstructor) stay implemented as they are.

For tests, I want a check that the BottomAppBar insets behaviour still works through its new home. Applying insets with a changed left or right value while the matching flag is set should cancel running animations and rerun D() and C(). Applying the same values again should do nothing beyond recording them. A bottom-only change should update J0 without cancelling anything. Separately, a compile-level check that ResponseTools is no longer an OnApplyWindowInsetsListener keeps it from regaining that role.